The blocker sprite no longer matches the game classes it works with. Other parts of the game now reach the path and level through the host's renamed members and settings accessor, and the ball objects' fields are renamed too. The blocker still uses the old names, so the project does not build. I want the blocker updated to the current names with its behaviour unchanged: it still slides back along its row's path, shakes a set number of times from the difficulty table, scores 100 per hit, and bursts at its position when it runs out or is reset.

Right now the blocker works through `this.host.level` for everything path-related. `nextBits` stores the row and takes its start node from `endNodeOf(n)`. `step` runs while `state == 1`. It adds `velocity` to `offset` and walks backward with `prevNode(index, -1)`, adding `pathLength` to the offset until it is no longer negative. Then it calls `setPathPosition` and reads the resulting `offsetX`/`offsetY` to get its delta. It switches to state 2 ("static") once the offset is at or below zero on the node just before the row's end node. `start` sets `shakeCount` from `BlockTables.tableZ` indexed by `settings.getSetting(5)`. `tick` and `reset` pop the group with `popGroup(posX, posY, row)`. `paint` checks `visibleNodes[index]`. `checkHits` reads the ball fields `kind` and `head.kind`, then calls `triggerEffect`, `addScore`, `launchBall` and `updateChain`.

The trouble is that the neighbouring classes have moved to a different set of names. ScorpionWeapon and LevelActor now reach the level through `entityList`. They call `endNode`, read `pathX`/`pathY` after `setPathPosition`, and check `pathVisible`. NetPanel now reads its settings through `soundManager.getTreasureLevel(n)`. This class still uses the old names, so it will not compile against them. Each reference needs to follow its counterpart: `level` → `entityList`, `endNodeOf` → `endNode`, `offsetX/offsetY` → `pathX/pathY`, `visibleNodes` → `pathVisible`, `popGroup` → `explode`, `updateChain` → `applyLinks`, `settings.getSetting` → `soundManager.getTreasureLevel`, `triggerEffect` → `addStat`, `addScore` → `recordScore`, and the ball's `kind` → `extra`.

I am doing this as a straight rename at the call sites. I am not adding old-name forwarding methods to the level or host classes. Forwarders would keep two vocabularies alive, and the other classes are clearly moving all the way to the new names. The local variable in `checkHits` can stay typed as `Level`. LevelActor also assigns `handler.entityList` to a `Level` local, so the field's type is probably still `Level`. `prevNode`, `pathLength`, `setPathPosition` and `launchBall` keep their names, and their arguments stay as they are.

What matters is that nothing changes meaning. `checkHits` has a long condition mixing `||` and `&&`. The `&&` binds only to the `prevNode` branch, and that grouping must survive the edit untouched. The same goes for the `-1` passed to `prevNode`, the `<= 0` test in `step`, and the `points = 100` literal. I also need to confirm that `extra` on the ball is the same field `kind` was, not some other field that happens to use the name. Otherwise the "value 8" exemption from decrementing `shakeCount`, and the detection of an attached head ball, would silently break. Likewise `getTreasureLevel(5)` has to return the same setting `getSetting(5)` did, or the `tableZ` lookup picks the wrong shake count. That check needs a look at the sound manager before I rely on it.

Other files still using the old host or level names probably need the same treatment. The remaining Mover subclasses and whatever else touches `host.level` or `settings` should be checked so the build is consistent. The `shakeCount` assignment fits on one line once the accessor name changes, which is only cosmetic.

For testing, a clean build is the first gate. After that I would pin down the behaviour. A blocker started on a row should move back along the path and stop in the static state at the node before the row's end. Its shake count should equal the `tableZ` entry for setting 5. A ball hit on a node other than the end node, whose `extra` is not 8, should decrement the count and award 100 points. A ball whose attached head ball has `extra` 8 should re-launch the head. Hitting zero, or calling `reset`, should trigger `explode` at the blocker's position and row and return `state` to 0.